The medicament selection screen crashes if the camera permission request comes back with no results, which happens for example when the request is cancelled or interrupted. Missing results should count as denied, so the screen keeps running and handles the outcome like a refusal.

Right now `onRequestPermissionsResult` in `MedicamentSelectActivity` passes `grantResults[0]` and `grantResults[1]` straight to `CameraUtils.onRequestPermissionResult`. That assumes the request always asked for exactly two permissions and that the system always returns both. When the request is cancelled, the array can be empty, and indexing into it throws, so the activity crashes. The fix is to read each slot with `getOrElse` and fall back to `PackageManager.PERMISSION_DENIED` when the entry is missing. This requires importing `PackageManager`. The existing comment should also change to say that a missing entry counts as denied instead of saying it throws.

I would rather not return early on an empty array. `CameraUtils` probably already has a denied path with the right user feedback, and feeding it denials keeps that behavior in one place. Treating missing entries as denied is also the conservative reading: nothing is treated as granted unless the system said so. The helper's signature stays as it is. A test should deliver an empty and a one-element `grantResults` and confirm there is no exception and the denial handling runs.